The SDK's dialog fragments read their arguments with hard-coded bundle keys such as "dataJson", and they use cryptic local names like mConfiguration and mOri for plain locals. The keys should come from one shared definition so senders and receivers can't drift apart, and the locals should get clear names. Behavior must not change.

PayDialogFragment reads its pay payload in onCreate with getString("dataJson"). In onViewCreated it picks the landscape or portrait pay URL by reading getResources().getConfiguration().orientation into mConfiguration and mOri. The string literal has to match whatever key the launching code uses when it builds the bundle, probably in SdkControl. A typo on either side would silently leave payData null. The m prefix normally marks fields, so putting it on locals is misleading.

I'll read the key from the constant SdkControl.DATA_JSON. Whoever builds the bundle in SdkControl needs a look so it uses the same constant. I'll rename the locals to configuration and orientation. The URL choice stays the same: landscape loads BF_PAY_URL_H, portrait loads BF_PAY_URL, and any other orientation still loads nothing. RealNameDialog gets the same treatment for its mandatory-real-name key. A test should check that a bundle built by the launcher still delivers payData, and that each orientation still loads the same URL.